The dispatch case that forwards to AndroidUnityBootConfigDataSource.a casts its captured second value to ConnectionRef. That value is probably a Kotlin Ref.ObjectRef, so the cast fails when the case runs. It should pass the value as the object-reference holder the callee probably expects, so the boot-config lookup stops failing.

DispatchingFunction picks its behaviour by caseId. Case 5 passes firstArg as a String, secondArg cast to ConnectionRef, and the input as a String into AndroidUnityBootConfigDataSource.a. The lambda is probably built with a Kotlin Ref.ObjectRef as its mutable captured holder, not a ConnectionRef. If so, that cast is wrong: it either throws a ClassCastException at runtime or no longer matches the signature of a. The same mistake shows up in case 6 of DispatchingLambda, which is being changed to Ref.ObjectRef as well. That suggests the holder type was simply mislabelled rather than wrapped on purpose.

I'll import kotlin.jvm.internal.Ref and cast to Ref.ObjectRef. I won't add an adapter or a ConnectionRef wrapper, because the callee probably reads and writes the shared element field of the holder. A copy would lose those writes. I still need to check that the signature of a takes Ref.ObjectRef, and to search for other casts to ConnectionRef on these holders. A test should run case 5 with a Ref.ObjectRef and check that there is no cast failure and that the callee's updates to the ref are visible to the caller.